Several helpers carry misleading names. The notification-channel helpers in EvlaroUtils end in a stray "2", CouponsFragment has a "2" on searchStores, and ServiceHelper.getAppName actually returns the version name. Rename them so each name says what the code does, to stop callers guessing wrong.

The notification-channel helpers in EvlaroUtils, createNotificationChannel2 and deleteNotificationChannel2, work correctly. On O and later they build or remove a channel through NotificationManager. The trailing "2" is unclear and suggests an older sibling with the plain name, which could mislead a reader. CouponsFragment's searchStores2 has the same problem. ServiceHelper.getAppName is worse: it returns the version name from preferences, and only a comment admits it. EvlaroApplication passes it in a parameter list next to getVersionCode, where it reads as if the app name is being sent.

I'll rename these rather than add wrappers, because keeping the old names around would preserve the confusion. No behaviour changes.

Every caller has to move to the new names. That means the three channel-creation calls in EvlaroApplication's setup and the getAppName call in the request it builds. I still need to check other callers of deleteNotificationChannel2 and searchStores2, and make sure nothing else already uses the plain names.

A test would only need to confirm that the build compiles and that channels are still created at startup.